The getValue helper in Air_Time names its parameters urls, nameSpaces, methodNames and paramss. These plural or misspelled names suggest collections and make the code harder to read. Each one is a single value. Rename them to clear singular names that match the WebServiceUtil.CallWebService arguments, and apply the same names in the sibling activities.

Today getValue in Air_Time takes urls, nameSpaces, methodNames and paramss. It starts a thread that passes them straight to WebServiceUtil.CallWebService and stores the reply in the response field. The plural forms wrongly hint at arrays, and "paramss" reads like a typo. The same pattern appears in Complaint and Umbrella_Lease. Goods_Release already uses url and params, but its other two names are namespaces and methodname.

I'll rename them to url, namespace, method and params in all four places so the helpers read alike. This is a pure rename. The names are local to the method and captured by the anonymous Runnable, and they stay final, so the capture still compiles. Call sites are positional and don't care, though I still need to check that nothing inside the run bodies uses the old names further down. There's no behaviour change to test. A build, plus a smoke test that the num 1 request still fills response, is enough.